In the span-building path of ComposeLambda, non-immutable typeface results are linked onto the owner's `u` chain through a class named `kg`, and the typeface is read from its field `o`. These names say nothing about purpose. Give the class and field descriptive names so this code is readable and easier to maintain.

When the resolved result is not an ImmutableTypefaceResult, the code takes the owner's current `u` value and builds a new `kg` node from the result and that previous node. It stores the node back into `owner.u` and reads the typeface from the node's `o` field for the TypefaceSpan. From that use, `kg` looks like a linked list of typeface results that the owner keeps, probably so it can later check whether any of them has changed. The names `kg` and `o` hide all of that.

I'll rename the class to TypefaceDirtyTrackerLinkedList and the field to `typeface`. This is only a rename, so the behaviour must stay the same: the same prepend onto `owner.u`, the same span construction, and the immutable branch left alone. The class declaration, the type of the `u` field and every other use of `kg` or `.o` elsewhere still need updating and checking. Existing tests that render typeface spans should pass without changes.